UploadAvatarUseCase probably no longer compiles against the current CommonUrl and params types. It relies on a toUri() extension on the url and on a uidValue shortcut on params. Both need to go through the APIs those types still offer. Avatar upload behaviour must stay the same: null when no stream opens, otherwise the upload result.

Right now execute() opens the image by calling uri.toUri() and passing the result to the content resolver. It then builds UpdateAvatarParams with uid = params.uidValue. Nearby use cases are moving to a different shape of entity API: account.uidValue as a property, getUidValue(), AccountInfo built through its constructor. So I expect both of these accessors to be out of line with what CommonUrl and the params type now provide. The smallest fix is to convert the URL through CommonUrl.toUri(uri.urlString) and read the uid as params.uid.value. params.uid already supplies the environment on the line above, so reading its value there is consistent.

Nothing about behaviour should change. A null stream still returns null before any upload happens. The stream is still closed by use after upload, and the mapper, masterToken and uploader.upload calls stay as they are. I still need to check that CommonUrl.toUri yields the same Uri the extension did, including for content:// strings. A test should cover two cases. When the resolver returns no stream, the result is null. Otherwise the uid sent to uploadService equals params.uid.value.